The home screen's "search warehouse" button opens the store list without telling it what to list. The handler builds a bundle with type "1" and business_type "1", then opens the list without passing it, so the list gets no type. A valid custom area range should reach the shared filter choice that the list's and the map's requests read. A store's detail page must never show the word "null" for fields the publisher left empty. The store tests should cover all three, so these user-visible slips do not come back unnoticed.

In MainFragment, the warehouse-search handler puts "type" = "1" and "business_type" = "1" into a Bundle, then calls openActivity(Storelist_Activity.class) without it. The bundle is dead code, and Storelist_Activity starts with no "type" extra. The list probably falls back to some default and cannot tell it was opened for warehouses. The fix is to pass the bundle through the openActivity overload that takes one. I prefer this to building a fresh Intent at the call site, because the bundle is already there and the overload matches how other screens are likely opened.

The test helper openWarehouses currently just taps mainBtnSearchWarehouse and returns the next activity. I make it also assert that the started Storelist_Activity's intent carries "type" equal to "1". Every test that goes through this helper then guards the extra. I check the intent rather than some list state because the intent is exactly what the broken call dropped.

customPriceAndAreaRangesAreChecked only covers the rejection paths today. It confirms that a min above the max gives the "最小面积不能高于最大面积" toast. I extend it to the success path: keep the min already entered, raise maxEdt to "1000", submit, and read the Filter_chooseViewModel scoped to the list activity through ViewModelProviders.of(list). Its chooseData's getRentRange() should be "900.0,1000.0". That pins both the float formatting and the min-then-max order that the requests' "ra" parameter is built from. To get at the view model, the test keeps the Storelist_Activity in a local variable instead of chaining straight into filterOf. Whether AreaFilterFragment already writes into that view model on a valid submit still needs a look. If it does not, it has to.

For the detail screen, the test opens a store published with some fields left out. I assert right away that nothing under details.getRoot() shows "null", before the banner and nearby-store checks. This catches any binding that concatenates a missing string. If it fails, the fix is probably in the detail fragment's field binding, which I still need to check.